The test host's logIn helper assumes every successful login starts another screen. A deep-link test needs the case where a link's login gate opens the login screen, and logging in should just close it onto the linked page without starting anything new. The helper should then return null instead of failing, so the new test can check exactly that.

Right now logIn types the user, password and captcha, taps login, waits for the login activity to finish, then calls openNext() and treats the result as the next screen, picking a store if it is a LoginSelectRoleActivity. When the login screen was opened by a deep link's login gate, it probably finishes without starting an activity, since the linked page was already started before it. With no started intent, openNext() has nothing to open. I'll take the intent myself through nextStarted(), open it only when it isn't null, and otherwise leave next null. The existing instanceof check already passes a null through, so the store-picking branch is unaffected.

I'm keeping openNext() as it is for other callers. I'll also note in nextStarted's doc that Robolectric hands back started intents latest first, because the deep-link test depends on that ordering: it sees the login intent before the tab intent. The test should assert that logIn returns null after the gated login, and that opening the link a second time starts OpenPlatformTabActivity directly and nothing after it.